The Robolectric journey tests for specifications, schedule and benchmarks still carry leftovers from when they were first written. They switch off AppCenter networking by hand, write screenshots into a fixed directory, call dump at several steps, and print the custom recommendations to the console. Two gaps matter more. Nothing checks that a new specification is refused when it has no name, or when it is complete but has no unit or group. The benchmark results title is never checked. The customise step also counts a recorded grinding of zero as success. These tests should be quiet and self-contained, and they should cover those cases.

Today the `run` helper calls `AppCenter.setNetworkRequestsAllowed(false)` and then builds `AppDriver(File("target/screens-j4"))`, so every test writes into a hard-coded screenshots folder. The schedule and benchmark tests also call `d.dump(...)` at several points, and the benchmark job ends with a `println("CUSTOM " + ...)`. That looked useful while the flows were being found, but now it only leaves files and noise behind. I will build the driver with the no-argument `AppDriver()` and drop the dumps and the print. That takes away the `File` and `AppCenter` imports. Whether the driver's default setup already blocks AppCenter traffic is something I still need to check in `AppDriver`, because this file will no longer do it.

The main gap is in validation. `newSpecificationCopyAndDeleteMaterial` only walks the happy path. Nothing shows that pressing done on an empty form is refused, or that a filled form with no unit or group sends nothing. I want a test that presses `doneNewSpecButton` on the blank form and waits for the `err_new_spec_no_name` text. It then fills the form, presses done again, and waits for `err_new_spec_no_groups_units`. Last, it asserts that `backend.state.specs.size` has not changed. Matching the text through `activity!!.getString(R.string...)` keeps the test tied to the resources and not to a literal that may be translated or reworded. That is why `R` is now imported.

To write that without copying a dozen lines a second time, I will move the steps that open the form and fill it out of the existing test into two `AppDriver` extensions. The first opens the specs screen, clicks the first clickable view in `SpecificationTabsFragment` and waits for `specNameEditText`. The second types the name, picks a colour, chooses polyester, fine and rotor from the dropdowns, and fills fineness, yarn count and estimated production. I keep opening and filling apart on purpose, because the new test has to press done in between. One helper that did both would not let me check the empty-name case. The existing test then calls the two helpers and goes on to the assignment button unchanged.

One edge to watch is that the name error has to show before anything is sent. Counting specs only at the end would still pass if the first press created a nameless spec and the second did not. I rely on the count taken before the first press. If either press sent anything, the size would change, so one assertion at the end covers both.

On the benchmarks side, the dumps only showed the results screen without checking it. I will assert that `titleDashboard` reads "Ne 30 carded, TC 19i". That pins that the chosen spec and machine reach the results header. I will also make the customize wait stricter. `grindings[0] != null` would accept a stored zero, or a default value that is not the 900 I typed. Waiting for `(grindings[0] ?: 0) > 0` asks for a real positive value. I could compare to 900 exactly, but the stored unit may differ from the typed figure, so I won't assume that.

Last, a short comment above `@GraphicsMode(NATIVE)` will note why native graphics are needed: lists lay out their rows with real text measures. The import order moves a little along the way, which has no effect.